The class that checks a single registration field still refers to its reactive types, subscription handle and logger by short, unclear names, such as e.a_2, e.b_2, e.d_2, h_2, e.i.c_2 and f.a.a_2. That makes it hard to read, hard to review and inconsistent with the rest of the codebase, which is moving to the standard RxJava and Timber type names. Please express this class, including its public setters and its abstract request method, in those recognizable types. Field validation, debouncing, reuse of a pending precheck, and error reporting should behave exactly as they do now.

As it stands, this class validates a field locally and, after a debounce, fires a background precheck whose result is held in a one-slot replay subject stored in pendingCheck. Later, precheck() runs on ioScheduler. It reuses the pending call when one exists, falls back to an on-demand request otherwise, treats a null response as passing, reports a server error and emits false in that case, and emits true in every other case. All of that logic is fine. The trouble is that every type in it carries an opaque name. You cannot tell at a glance that e.b_2 is the consumer side, that e.d_2 is a scheduler, or that f.a.a_2.d is a warning-level log call.

The cause is purely naming. The fields, setters and signatures use these unclear identifiers where RxJava's Observer, Observable, Scheduler, Subscription and ReplaySubject belong, and the logging calls go through f.a.a_2 where Timber belongs. Other classes, including the chat stream presenter, the composer and the registration presenter, are getting the same treatment. I want this one to match them so the types line up across call sites.

I will only rename types and keep every method call as it is. Chained calls like .a(...), .c(...), .k(), and subject.i_() stay untouched. Changing them would turn a type-level cleanup into a behavioral one, and I could not easily verify it. The mapping I'm applying is e.a_2 to Observable, e.b_2 to Observer, e.d_2 to Scheduler, h_2 to Subscription, e.i.c_2 to ReplaySubject, and the lambda cast e.c.e_2 to Func0. Logging maps f.a.a_2.a to Timber.v and f.a.a_2.d to Timber.w. The "Error doing bg precheck" message therefore stays at a warning level, and the progress messages stay at verbose. I could have left the logging alone and only renamed the reactive types, but mixing readable and unreadable names in one file would defeat the purpose.

There are a few spots to handle carefully. The casts to Func0 in precheck() and runPrecheck() matter, because they pick the deferred-factory overload of Observable.a rather than another overload. Dropping or changing them could silently switch to eager evaluation. ReplaySubject.e(1) keeps its buffer of one, so a late subscriber in precheck() still sees an in-flight or finished response. The raw return types of runPrecheck and requestPrecheck stay raw, just renamed, so the generic behavior doesn't shift.

The abstract sendRequest now returns Observable<AnyResponse>. Every concrete check subclass will probably need its override signature updated to match. The same goes for callers of setResultConsumer, setIoScheduler, setDebounceScheduler, attachTrigger and observeInput, which will need to pass the renamed types. The registration presenter, for one, still needs a look. I'll compile the whole module rather than assume the other call sites agree.

Tests should pin down that nothing observable changed. With no pending check, precheck() should perform the on-demand request. With a pending check that yields a successful response, it should reuse that response and not issue a second request. A pending check whose response has an error should complete without a value, and the on-demand request should then take over. A null overall response should emit true. A server error should report through resultConsumer and emit false. Input that fails local validation should never reach the debounced precheck, and a trigger firing before any input should do nothing.